The holder object for the honor screen's shared composables names its members lambda_1 and lambda_2, with getters getLambda_1 and getLambda_2. These names say nothing about what each one renders, which makes the code hard to read and call correctly. Readers want names that describe the content.

ComposableSingletonsHonorScreenKt keeps two shared composable lambdas. The first renders HonorScreenTopBar, and the second is a LazyItemScope extension that takes a RaceCupDTO and passes the item scope on to CupInfoItem. Both are exposed as @JvmField vals and through internal getters. Their numbered names make anyone using them open the body to find out which one is the top bar and which is the list item. I am renaming them topBar and cupInfoItem, with getters getTopBar and getCupInfoItem, so each name matches what it draws. Comments alone would leave the call sites just as opaque.

The types, the bodies and the KDoc on the item lambda stay as they are. Only the names change, so behaviour is the same. Because the names change, any Java or Kotlin code that reaches lambda_1, lambda_2 or their getters breaks and needs updating. The honor screen itself probably uses them, so I still need to search the project for those references. The compiler will catch any I miss, and a screen test that checks the top bar and cup items still render would confirm nothing changed.